ZoomUndoFragment no longer compiles. Its calls to SeekBarHelper.bind use the argument names bar, rangeStart, rangeEnd, step and value, which the helper no longer takes. The zoom and scale seek bars should build again and keep their current ranges and initial values.

ZoomUndoFragment binds two seek bars through SeekBarHelper.bind using named arguments. The zoom bar spans zoomMin to zoomMax with a step of 1 and starts at mapView.zoomLevel. The scale bar spans 1 to 4 with a step of 0.1 and starts at baseScale. The helper's parameters are now seekBar, minValue, maxValue, scale and initialValue, so both calls fail at the named arguments. Other parts of the project are being moved to property-style access and renamed APIs, so this is probably part of the same alignment. I'll rename the arguments at both call sites and leave every value as it is. Switching to positional arguments would also compile, but I'd rather not, since a float range passed in the wrong order would slip through silently.

The risky edge is the meaning of the parameter named scale. I'm assuming it means the step size, with 1 for zoom and 0.1 for scale, and not a multiplier. I still need to confirm that in the helper. A test should check that the zoom bar still maps to zoomMin..zoomMax in whole steps, and that the scale bar reports values from 1.0 to 4.0 in 0.1 steps, starting at baseScale.